The page-change listener in MainActivity uses meaningless parameter names like i, v and i1, so it is hard to tell which argument is which. The callbacks should use descriptive names such as position, positionOffset and state so the code reads clearly and is easier to maintain. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v, i1 and i. Only onPageSelected does anything: it passes its int into requireViewModel().setCurrentTab as a new DirectionPosition with false. A reader cannot tell from the name that this int is the selected page index. I will rename the parameters to match the meanings in the ViewPager API: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The call to setCurrentTab will use position.

This is purely a rename. Java parameter names are not part of an override's signature, so dispatch and behavior stay the same. The two empty callbacks stay empty. The same cleanup is happening in PlayerAdapter's onVideoSizeChanged, where first, second and third become width, height and unappliedRotationDegrees. Nothing new needs a test. Any existing test that checks a page selection updates the current tab should keep passing unchanged.